The virtual waiting room leaves out several things the patient needs. It never shows the patient's token number or the physician's photo. The counts of calls the patient has asked the help desk and the care team for are never displayed. The row of patients ahead and the waiting time only appear after the first 10-second poll, and only if the room data happened to arrive before that poll ran. The overflow label reads a bare "+N" where it should read "+N more". Patients should see their place in the queue, who they are waiting for, their call requests, and the patients ahead as soon as the room loads.

Right now the roomData observer fills in the physician's email, the specialization and the patient name, and stores the room. The scheduled executor runs every 10 seconds, starting at once. On each run it checks the call status, fetches the meeting counts, and asks for the ongoing patients, but only when roomData is already set. On entry that first tick almost certainly fires before the waiting-room response comes back. So roomData is null, the patients request is skipped, and the row of patients ahead and the timer stay empty for up to 10 seconds. That is the delay I need to remove.

I will pull the ongoing-patients request into a small loadPatients function. The scheduled task will call it, and so will the roomData observer right after it stores the room. An alternative would be to delay the executor until the room arrives, but that would also hold back the call-status and count polls, which do not depend on the room. One extra call at load time is simpler and keeps the poll untouched. Because roomData is written on the main thread and read on the executor thread, I will mark it @Volatile so the polling thread sees the value as soon as it is set.

RoomData probably now carries physician_image and token_number, so the observer can set tokenNumber and the physician's picture. The Base64 decoding that the patient images already do (decode the string or fall back to ic_user_square) is exactly what the physician image needs. I will move it into a showImage(ImageView, String?) helper and use it in both places, so there is one empty-string and null rule. One edge case is a string that is not valid Base64, or bytes that do not decode into a bitmap. That was already a risk for patient images, and this change does not handle it. The layout needs tokenNumber, physicianImage, callCount and callCount1 views, and the project probably needs ImageView imported in this file.

The meeting counts response probably gains help_call_count and care_call_count. I will show them through the existing showCount helper, next to the unread counts, binding them to callCount and callCount1. How showCount treats null or "0" still needs a look, but it will now behave the same for the unread badges and the call badges.

The overflow label changes to "+${patients.size - images.size} more". It still appears only when there are more patients than image slots.

Tests should open a loaded room and check several things. The physician email, specialization, patient name and token number should be shown. The physician image should not be the placeholder. The patients-ahead row and the "+1 more" label should appear without waiting for a full poll cycle. The timer should have the 00:00:ss form. The patients request should carry the provider as physician_user_id. After the backend marks a patient as in a call, the next refresh should hide the overflow label while the images stay visible, and the waiting time should have moved on.